The view-binding classes for the document screen, and for several other screens, expose their views as single-letter fields such as a, b, c. Call sites like mDataBinding.f.setText(...) cannot be read without checking the binding constructor each time, which makes mistakes easy. Each field should carry the name of the layout ID it binds, so the code reads clearly and stays easy to maintain.

DocumentBinding looks up seven views in its constructor by ID (llDocuEdit, rvDocu, tvDocuTitle, tvDocuCancel, tvDocuDelete, tvDocuManage, llDocuNoData) and stores them in fields named a through g. Nothing in the class links a letter to a view except the order of assignment. So in DocumentActivity, lines like setting c to GONE and d to VISIBLE only make sense after cross-checking. I'll name each field exactly after its resource ID. That matches the usual view-binding convention, and the ID already describes the view. The types stay as they are: LinearLayout, RecyclerView, TextView. The findViewById lookups stay as they are too.

This is a rename only, so every reader has to move together. In DocumentActivity that means initView, the reset-edit path and the manage/select-all branch, plus wherever llDocuNoData (g) is toggled further down, which still needs a look. The same cleanup applies to ActivityAlbumDetailsBinding and CompressBinding and their activities. Other bindings and callers probably need the same treatment. The real check is that the project compiles with no remaining single-letter references. A manual run of edit mode, cancel and the empty state should behave exactly as before.